When the app starts, its installed version is compared with the stored update version as plain text. A newer installed version like 2.10.0 therefore counts as older than 2.9.0, and users keep seeing the update popup instead of the normal startup. The comparison should follow version numbers, so that an up-to-date install starts normally.

Right now MainActivity.onResume reads update_version (default "1.0.0") and checks getAppVersionString(this).compareTo(security_version) < 0. That is a lexicographic comparison, so "2.10.0" sorts below "2.9.0". Once the stored version looks higher, every resume opens the update notice and skips the normal startup work. Fixing the string format or padding the stored value would not help, because the installed version is not under our control. Instead I split both values on dots and compare each part numerically, stopping at the first difference. When the lengths differ, missing parts count as zero. A part is read by its leading digits, and a part with no digits counts as 0, so a suffix like "-beta" cannot throw.

In AppStartTest I add a test that sets the installed version to 2.10.0 and stores 2.9.0. It also sets access_date to today and lockscreen_guide to 1, so the launch goes down the ordinary path. The test asserts that PopupNotice is never started and that IWallpaperService is the next service started.